When a user turns the app's notifications back on in the system settings, the app should subscribe to the push topic again so breaking-news alerts resume. Today that path does not reliably complete: the broadcast arrives, but the background subscription work it should queue cannot get its dependencies from the app's component. The result is that users who re-allow notifications may still get nothing. We want this flow to work end to end and to be covered by a test.

The system sends ACTION_APP_BLOCK_STATE_CHANGED with EXTRA_BLOCKED_STATE, and RemoteMessageSubscriptionReceiver reacts by queueing unique work named "SNS_SUBSCRIPTION_UNSUBSCRIPTION_WORK", either its nested SubscriptionWorker or UnsubscriptionWorker. The hand-written AppComponent probably has no injector entry for this receiver, so its WorkScheduler, NotificationService and FeatureFlagChecker are never set. AppComponent2 also has no inject overloads for the two workers, so their RoutingEngagementService dependency would be missing at run time. I am adding the receiver to the injector list next to the other broadcast receivers, using the generated RemoteMessageSubscriptionReceiverInjector methods. I am also declaring and implementing inject for both workers through their MembersInjector classes, the same way SnsUpdateWorker is wired. That matches the existing pattern and avoids a separate DI path.

The test should exercise the real path rather than call the worker directly. It needs the home screen up, then a package-targeted broadcast with blocked set to false. It then waits until the unique work finishes and asserts SUCCEEDED. The work probably has a network constraint, so I am adding an online() helper to AppStartTest that gives the active network the INTERNET and VALIDATED capabilities through Robolectric's shadows. The test also pins that exactly one work item exists and that its single tag is the subscription worker, not the unsubscription one. That tag is the class name, which includes a "$" for the nested class, so the check compares only the part after it.